Several screens in the login and account flows pass bare numbers such as 0 and 1 as Toast durations, and one method body ends with a stray semicolon. Readers have to remember what the numbers mean. Replace them with the named Android constants so the code reads clearly and lint stays quiet, with no change in behaviour.

In LoginActivity, the branch for a missing WeChat install shows "用户未安装微信" with a duration of 0. That value equals Toast.LENGTH_SHORT, but a bare literal hides the meaning and draws lint warnings. Using Toast.LENGTH_SHORT keeps the same short toast. The empty onUserData method in the nested callback class also ends with "};". That stray semicolon is legal but misleading, so I drop it. The method stays empty and subclasses still override it.

The same cleanup is going across the related account classes: the register, forgot-password and change-password flows. There I map 0 to LENGTH_SHORT and 1 to LENGTH_LONG, never swapping them, and I also rename a few vague locals and replace raw setVisibility ints with View.GONE and View.VISIBLE. Nothing here changes runtime behaviour, so I'm not adding a test. It is enough that the code compiles and the toasts keep their current length.